When the web page starts a purchase through callClient, nothing in the web bridge reacts once the purchase ends. A successful purchase from the page is not processed the way other purchases are, and the page never learns whether the purchase succeeded or failed, so it cannot update its UI. The bridge should handle the purchase result and report the outcome to the page.

WebManager already has callbackH5ChargeResult(result: Int), which tells the page the recharge outcome, but nothing here consumes billing results for purchases the page starts. I want one entry point that takes a BillingEvent from com.lib.recharge.bean. On OnPurchaseSuccess it runs RechargeUtils.handlePurchaseSuccess with the activity and event.purchases, the same handling other purchases probably get, and then calls callbackH5ChargeResult(1). On OnPurchaseFailed it calls callbackH5ChargeResult(0). OnLoading does nothing. Using an exhaustive `when` means a new event type added later will make the compiler flag this spot. mActivity can be null, so success processing is skipped in that case, but the page still gets its callback. While I'm in this file I'll switch the logout path to `isCanBack = false`. That probably follows WebActivity exposing canBack as a Kotlin property, which still needs a check.

The caller is the part I still need to change. Whatever collects billing events for a purchase started through callClient has to forward them to this function, and that wiring is in other files. A test should confirm that a success runs the purchase handling and reports 1 to the page, that a failure reports 0, and that a loading event sends nothing.